The creations screen should show its empty view whenever there are no saved pictures to list. That covers a missing save folder, and also a folder that exists but is empty, for example after the user deletes every picture. Today only the missing-folder case is checked, and an empty folder probably leaves a blank list instead of the empty message.

The current test, noFolderShowsTheEmptyView, opens the creations activity with no save folder and checks two things: the R.id.linear view is VISIBLE and imagelist is GONE. Saves go into a folder named after the app at the root of external storage. A user who has saved and then deleted everything probably still has that folder, with nothing in it. Listing it then likely gives an empty array rather than null. If the activity only checks that the folder exists, or only checks for a null listing, it would hide the empty view and show an empty list. I still need to look at the activity's check so it keys on the number of pictures and not on whether the folder is there.

I'll widen the test rather than add a separate one, and rename it noPicturesShowTheEmptyView. The test first asserts the empty view with no folder. It then creates "Army Dress Editor" under Environment.getExternalStorageDirectory() with mkdirs, opens a fresh creations() instance, and expects the same visibility again. That pins down both edge cases, missing folder and empty folder, so the activity has to treat them the same way.